Server-sent dialogs list their options only as plain text lines in the body. The player cannot pick one, and the server never learns which was chosen. Each option should be a real clickable choice that reports the selection to the server and closes the dialog.

Right now the DialogMenu constructor appends each option's name to the same line list as the body text and passes that list to setup(title, lines, null, true). The options therefore render as text with nothing attached. To fix that, I'll still call setup with just the text, then insert one Button per option into controls at position i. Each button gets the option name, the dialog kind, its index, and this as listener. Inserting at i keeps the option buttons ahead of whatever controls setup already placed, which are probably the dialog's standard buttons.

The new handleAction sends the choice through ClientState.sendChoice with kind, dialogId and the index cast to byte, but only when action >= 0. Any button, answering or not, then calls dismiss(). DialogData needs the same treatment, keyed by the target actor's itemSub, or -1 when there is no target. A test should confirm two things: clicking option i sends exactly i with the right id, and a negative action closes the dialog without sending anything.